The heartbeat request code targets the OkHttp 3 Kotlin-unfriendly API: the static MediaType parse method and the response code and body accessor methods. The project is moving to OkHttp 4, where those forms are deprecated or fail to compile. This file should build cleanly against OkHttp 4 while heartbeat, redirect and session-expiry handling behave exactly as before.

Right now DeviceHeartbeatRequest builds its JSON media type with MediaType.parse. In onResponse it reads the status through response.code() and the payload through response.body()?.string(). With the OkHttp 4 upgrade these Java-style calls are either errors or deprecation warnings in Kotlin, because the library now exposes code and body as properties and offers a String extension, toMediaType, for parsing media types. I'll import the extension, turn the constant into a call on the string literal, and read code and body as properties.

One difference matters: parse returns a nullable value, while toMediaType throws if the string is malformed. Our literal is fixed and valid, so the constant just becomes non-null, which is harmless for wherever it is passed to RequestBody. I'll keep the 301/302 check ahead of isSuccessful and leave the body redirect detection unchanged. Other files that use the old accessors will need the same treatment. A test should confirm that 301/302 responses and redirect bodies still lead to onSessionExpired.